The image cache depends on its own modified copy of DiskLruCache, whose open() takes an extra flag for clearing the cache. We want to switch to the standard published DiskLruCache library so we are not maintaining a fork, while keeping the ability to wipe the disk cache when initialising.

Right now ImageCache calls DiskLruCache.open with a fifth argument, shouldClear, which the library's open(directory, appVersion, valueCount, maxSize) signature does not accept. Importing the published DiskLruCache lets me delete the local copy, but that signature difference breaks the call. I could re-add clearing with a manual directory wipe, but the library's delete() already removes the cache and its files. So I open normally, and when shouldClear is true I call delete() and then open again with the same directory and params.diskCacheSize, because delete() closes the instance.

Both opens and the delete sit inside the existing IOException handler, so a failure still goes down the existing path the comment describes, where later init calls skip the disk cache. Other callers of the old class and the build dependency probably need updating as well. A test should check that initialising with clearing requested leaves an empty, usable cache, and that without it earlier entries survive.